The click-action tests and the ad-type tests each load feed, feed-full-video and native ads in the same hand-rolled way. Every test declares a nullable ads variable, writes an anonymous listener whose loaded callback stores the list and whose failure callback does nothing, and then polls until the variable is set. The same few lines appear again and again with only the provider type changed. They clutter each test and hide what it is actually checking. I want these tests to get their loaded ads in one short call, and the assertions and behaviour of each test should stay as they are.

Right now, each test in ClickActionsTest that needs ads builds a provider with an inline listener object. For SjmDspFeedAdProvider that object is a FeedAdProviderListener, for SjmDspFeedFullVideoAdProvider it is a FeedFullVideoAdProviderListener, and for SjmDspNativeAdProvider it is a NativeAdProviderListener. The loaded callback (onFeedAdLoaded or onNativeAdLoaded) assigns the list to a local var, and the failure callback is empty. The test calls loadAd, spins with waitUntil until the var is non-null, and then force-unwraps it. Only the listener interface and the method names differ, so the same block appears three times in this file and again in DspAdTypesTest.

These listener interfaces probably don't share a supertype. If they did, one common listener could serve all three providers. Without one, a plain generic helper can't implement them directly. The shared test utilities already have recorder, which builds a java.lang.reflect.Proxy for any interface to log calls. I'll follow that pattern. I'll add a loadAds(type, load) next to it that creates a proxy of the listener type, passes it to a lambda where the test builds the provider and calls loadAd, waits, and returns List<*>. The lambda form lets each test keep its own constructor arguments, such as the loadType passed to the feed provider.

Since the proxy sees every listener method, I can't tell success from failure by method name without hard-coding names. Instead I'll take the first argument only when it is a List, and otherwise keep the previous value. The failure callback passes a SjmDspAdError, which isn't a list, so it is ignored, just as the empty override ignored it before. A failed load therefore still just leaves the wait to expire, with no new behaviour. The proxy returns null, which is fine because these callbacks are presumably void. If a listener ever had a non-void method, the proxy would break, and that would need a look. A callback whose first argument happens to be some other list would also be picked up, but none of these listeners seem to have one.

In this file, the feed helper that renders ads becomes a loadAds call followed by the same map that sets a recorder listener and calls render. The download test and the unknown-action test get their single ad straight from loadAds(...).single() with the cast. The unknown-action test then attaches the recorder and binds to the container as before. The SjmDspAdError import is no longer needed here and gets replaced by the loadAds import. waitUntil stays imported, because other tests in the file presumably still wait on state changes.

DspAdTypesTest needs the same treatment in its feed, feed-full-video and native tests. The native test loads twice from one provider instance. I'll turn that into a small lambda that calls loadAds with a count, so each load gets its own fresh provider and listener. The part after the first load, which resets and reloads, will need reworking on top of that lambda.

Since no production code changes, the existing assertions are the check. The unknown-action test should still see EVENT_LOAD, EVENT_CLICK and EVENT_ERROR stored for native-1. The download test should still walk through its states, and the feed renders should behave as before. If any of them hangs in waitUntil, that means the proxy isn't catching the loaded list.